The event bus hides which event each piece handles. It imports ChildcareSelected, DataDidChange and PreschoolSelected under the aliases EventB, EventC and EventA. Its filter flows are named after letters, and the listener callbacks it calls are named onEventA, onEventB and onEventC. Anyone reading or extending the bus has to map each letter back to a real event. A wrong mapping would send a selection to the wrong handler without any warning. The bus, its filters and the listener's bus-facing callbacks should be named after the events they carry. Delivery behaviour must stay exactly as it is.

Today `initListener` on `GeneralFlowBus` launches three collectors in the owner's `lifecycleScope`. Each one wraps `busFlow.asSharedFlow()` in a small hand-written filter flow. The filter's inner collector forwards a value only if it `is` the matching event type. The first two collectors pass `it.value` to the listener. The third calls a no-argument callback, because a data-change event carries no payload. None of this is wrong at runtime. The problem is legibility. The import aliases turn three meaningful event names into A, B and C. The class names `AFilterFlow`, `BFilterFlow` and `CFilterFlow` and their collectors repeat the letters. So do the comments and the listener methods. To learn that C means a data change, a reader has to go back to the import block.

I want to drop the aliases and import the event classes under their own names. I will rename each filter flow and its nested collector after the event it passes on, such as `PreschoolSelectedFlow` and `PreschoolSelectedCollector`. The comments describing what each filter passes on will use the same event names. The three listener callbacks the bus calls become `onPreschoolSelectedEvent`, `onChildcareSelectedEvent` and `onDataDidChangeEvent`. In `NoteTabListener` these are default methods that delegate to `onPreschoolSelected`, `onChildcareSelected` and `onRefreshRequested`, so the delegation targets stay as they are.

The code itself hints at a bigger rewrite. Each custom `Flow` plus `FlowCollector` pair does roughly what `filterIsInstance` would do, so I could collapse all three classes into one-liners. I am deliberately not doing that here. The goal is a pure rename with identical behaviour. Swapping the filtering mechanism in the same step would mix a semantic change into what should be a safe mechanical one. These nested classes are also public members of the object, so something may construct them directly. That can be revisited separately.

Behaviour should not move at all. The `is` checks test against the same types, only spelled without aliases. The three collectors are still launched in the same order on the same scope. The comment warning that each call to `initListener` adds three more collectors stays accurate and unchanged, and repeated calls still deliver every event more than once. The data-change path still ignores the payload, and its comment now names the event instead of the letter.

The listener interface has to change in step, and that is where the risk is. Any implementation of `NoteTabListener` that overrides `onEventA`, `onEventB` or `onEventC` will stop compiling once those names go away. That is good, because it surfaces every site, but they all need a look and renaming. Any code that references the old filter class names, including the nested collector classes, also needs updating. I should search the project for the old identifiers before calling this done.

A test should pin down the routing so a future rename cannot cross the wires. It would emit a `PreschoolSelected`, a `ChildcareSelected` and a `DataDidChange` onto the bus with a fake listener and a test lifecycle owner. Each event should reach only its own callback, exactly once per `initListener` call. The preschool and childcare payloads should arrive intact, and the data-change callback should fire with no payload. Each filter flow should also be checked on its own, to confirm that other event types are dropped rather than forwarded.